The support flows cannot open the knowledge screens through the article controller. They need to show the screens over the current activity, either on a chosen article or on the search, and to hide them again. Today close only posts an event and leaves the screens to whoever listens. refresh does not reload anything; it only clears the closed flag. The category group also takes its name from the request's key, so the screens show the wrong title instead of the request's label. Opening, closing and refreshing should work directly, so the help entry points behave predictably.

Right now ArticleController is only a holder. It keeps the request, the service, the transitions, the helper, the settings, a Group and a SceneNavigator that it builds over a fresh NavigationStack. It has three lifecycle methods. refresh sets closed back to false and does nothing else, despite its comment about scenes being told they are shown again. close sets closed and posts a MinimizeEvent on the event bus. finish just calls close. Nothing in this class can start the knowledge screens. The Group is named from request.key, but the title people should see is request.label.

The support side is being moved to a typed interface, CaseFormBuilder, with showScene(Activity, Article) and hideScene(Activity). CaseDataConfigurer and ChatActionHandler now call showScene instead of calling short methods on a builder whose type name is unclear. The controller is the natural implementer because it already owns the navigator. So I make ArticleController implement CaseFormBuilder. hideScene delegates to close. showScene does three jobs. It sets up the navigator state: with an article it calls navigator.openArticle. Without one, it calls navigator.showSearch, but only when the stack is empty, so reopening keeps where the user was. It clears closed before that and then starts KnowledgeActivity from the requester.

The activity needs the controller, and the controller needs the activity so that close can finish it. An Intent cannot carry the controller. So on the first showScene I register the shared lifecycle callbacks on the requester's Application. I also add a created listener that, for a KnowledgeActivity, sets its presenterRef and stores the activity in a WeakReference field. The registration is guarded by resources.application being null, so it happens once and later calls do not stack up listeners. Both references are weak, so the controller does not keep a finished activity alive, and the activity does not keep the controller alive.

close then finishes the stored activity directly instead of posting MinimizeEvent. I would rather not rely on some subscriber being registered on the bus at the right time. Finishing the activity we were handed is deterministic. If no activity has been created yet, or it was collected, the weak reference is empty. In that case close only marks closed, and must not throw. I should check whether anything else still subscribes to MinimizeEvent or uses the events field before I leave them alone. refresh becomes real: it peeks the navigator's stack and, if there is a top SceneEntry, calls its presenter's onShown so the scene reloads from the service. An empty stack is a no-op.

Other things need a look. The support callers now pass an Article, or null, into showScene. CaseDataConfigurer gets it by casting its case data, and whether that value is really an Article there needs checking. The title change means Group now takes request.label. Anything that matched groups by key may need to be looked at. KnowledgeActivity must expose a presenterRef field that accepts a WeakReference to this controller.

Tests should pin these down. showScene with an article opens that article and starts an intent for KnowledgeActivity. showScene without an article shows the search only when the stack is empty and leaves an existing stack alone. The lifecycle callbacks are registered once across repeated calls. When a KnowledgeActivity is created, it receives the controller, and close then finishes it. close with no activity just sets closed. hideScene behaves like close. refresh calls onShown on the top entry and does nothing on an empty stack. The group's name equals the request's label.